A few expressions in the Actor class carry redundant clutter that makes them harder to read: a kind check that another condition already implies, an absolute value taken of a negative literal, and a zero added to a coordinate. These should be written plainly, with no change in game behaviour, so that readers stop trying to work out what the extra pieces are for.

When event 6 is handled, the condition reads `this.kind != 9 && this.kind == 8 && this.stats[7] == 5`. If kind equals 8, it cannot equal 9, so the first test adds nothing and only makes a reader wonder whether kind 9 is special here. In the level-dependent charge calculation, `Math.abs(-512)` is just 512, and the comment next to it already works the arithmetic out with a plain 512. In case 25, the spawn call passes `this.posY + 0` as its y argument. Each of these is a pure simplification. Short-circuit evaluation, operator precedence and the int results stay the same, because `(20 or 30) * 512 >> 1` still groups as multiply first, then shift.

I am keeping the rewrite to these three spots and not touching anything nearby, so that behaviour is provably unchanged. I will not fold the `* 7 / 8` steps into one constant, because the order of integer truncation matters there. A test should confirm that the charge is still 6720, or 4480 on level 12. It should also confirm that kind 8 with stats[7] == 5 still triggers the camera save, and that the case 25 spawn position is the same as before.